The checks for whether a device may register another account this week, and whether phone (SMS) login is still allowed today, show a toast to the user as a side effect. Callers that only want to ask "is this allowed?", for example to decide what to display, end up showing unwanted messages. These checks should just answer the question and leave any user-facing messaging to the caller.

Right now the weekly registration check builds a year_week key. It takes the larger of the stored count in the "yssdk_info" preferences and Tool.getRegisterNum(week). If that count is at or above MAX_REGIST_PER_WEEK, it shows a 2000 ms toast saying the device has registered too many accounts this week and returns false. enablePhoneLogin does the same with a year_month_day key against MAX_PHONE_LOGIN_PER_DAY and its own toast about too many SMS logins. Because of that, merely querying the state puts up a message, and a screen that probes these checks on open would toast the user for no reason.

I'll reduce both to plain predicates, num < MAX_REGIST_PER_WEEK and count < MAX_PHONE_LOGIN_PER_DAY. These are the exact negations of the old >= tests, so the boundary stays the same: reaching the limit still means not allowed. Callers that relied on the toast need a look, since they probably have to show their own message on a false result. Tests should pin the boolean result just below, at, and above each limit, and confirm that no toast appears.